NotificationPermissionHelper still relies on the old permission helper, the VersionUtil check, a static Logger2 tag call and an Array<out String> callback signature. The rest of the app is moving to newer permission, versioning and logging APIs. The helper should run on those APIs and keep its behaviour: log the "already asked" state, then request POST_NOTIFICATIONS only on Android 13 or later.

Right now the helper takes a PermissionHelper and forwards permission results to it. The results arrive through onRequestPermissionsResult, which accepts permissions as Array<out String>. requestPostNotificationPermission logs through Logger2.tag("NebLog") before any version check. It then asks VersionUtil.isPostNotificationPermissionNeeded() whether to check the rationale and request. I want the helper on the newer APIs. The constructor will take PermissionHelper2. The version gate will be the isAndroid13OrLater value from app.util, since POST_NOTIFICATIONS is a runtime permission only from Android 13. Logging will go through Logger2.appLogger.withTag("NebLog"), keeping the same tag and message.

I am changing the parameter to Array<String>, probably to match what PermissionHelper2 expects, though I still need to look at its signature. Callers pass this array through from activities, so they need checking too. Their override may use Array<out String>, which would not pass straight into Array<String>. Behaviour has to stay as it is. The debug log must still be written before the version gate. On devices below Android 13, askedForPermission must stay false and nothing is requested. Tests should cover both sides of the version boundary, the log firing either way, and the rationale choosing the request code.